Tidy up the low-API-version fallback screen. It holds a local variable and a class import that exist only to attach a click listener to the tappable text. The wanted outcome is that the screen behaves exactly as before, with less noise, in line with the same cleanup in MainActivity.

In onCreate, lowVersion sets the low_version layout. It then looks up R.id.textViewClick and casts it to TextView, keeping it in mTextViewClick only to call setOnClickListener, whose handler calls openUrl(). Nothing else reads that variable. setOnClickListener is defined on View, so neither the cast nor the TextView import is needed. I can chain the listener straight onto findViewById(R.id.textViewClick) and drop the import. A generic findViewById would also allow a cast-free assignment, but that does nothing for a reference nobody keeps.

The edge case to keep in mind is an id missing from the layout. The old code and the new one would both throw a NullPointerException at the same call, so that does not change. In MainActivity I am doing the same kind of cleanup: inlining the Intent for lowVersion and dropping the WebView cast on mWeb. That cast removal depends on the generic findViewById, which probably needs compileSdk 26 or later; I should check the build config for that. A test should show that tapping textViewClick still reaches openUrl().